When the server sends back something other than valid JSON with a "status" field after a drive reply is submitted, the screen gets no result at all and the user sees nothing. That reply should be handled like any other failed submission, so the user always gets feedback.

Today the background thread in DriveReplyActivity posts the parameters and reads the reply through jsonData.getJsonByPost. A null reply sends FAIL, and a status other than 1 sends FAIL. If parsing throws a JSONException, either because the body is not JSON or because "status" is missing, the catch block only prints the stack trace. It sends no message, so neither handler branch runs. The comment in the catch block even says so. The user is left waiting with no outcome.

The smallest fix is to send FAIL from that catch block after the stack trace, so every path out of the thread posts exactly one message. I would rather not add a separate message code, because the handler already knows how to report FAIL, and a garbled reply is a failure to the user. I will also update the comment near the top so it names non-JSON replies as failures and drop the comment in the catch that is now wrong. The same gap probably exists in the sibling activities' catch blocks and needs the same treatment. A test should give the thread a non-JSON body and a JSON body without "status", and check that each sends FAIL once.